The ad-callback adapter is full of bare numbers that only make sense because a comment beside each one explains it: the binder transaction flag, the package-manager flag used when reading service metadata, and the view visibility values in the native ad binding code. It also reads a static sentinel into an unused local, justified only by a comment. This makes the code hard to read and easy to break when comments drift. I want the framework's own named values used, the dead read gone, and behaviour left exactly as it is.

Right now the one-way call to the remote service writes the interface token, a null/non-null flag and the request into a parcel, then calls transact with code 1, a null reply and a literal 1. A comment explains that 1 means IBinder.FLAG_ONEWAY. The component discovery path calls getServiceInfo with 128 and explains that this is PackageManager.GET_META_DATA. The native ad binding hides a missing icon with setVisibility(8), switches the ad container between 8 and 0, and sets the loading view to 4 and the label to 0. Every one of these numbers depends on a comment to be understood.

The fix is to use the constants themselves: IBinder.FLAG_ONEWAY, PackageManager.GET_META_DATA, View.GONE, View.VISIBLE and View.INVISIBLE. Each has exactly the value the comment names, so the compiled calls stay the same. I keep the part of each comment that explains intent, such as why the call is one-way, why metadata has to be requested, or why the loading view keeps its space. I drop the part that only decodes a number. Adding local named constants in this class would be the other obvious option, but it would duplicate framework definitions for no gain. This needs imports of android.os.IBinder and android.view.View. PackageManager is already used as a type in this method, so it should already be imported, but I will confirm.

The harder part is the line in the oneway call that reads ParcelHelper.SENTINEL into a local named sentinel, with a comment saying it is kept for a class-initialisation side effect. The local is never used. If SENTINEL is a compile-time constant, which is probably the case for a field with that name, javac inlines the value and the read never triggered class initialisation at all. Before I delete the line and the app.parcel.ParcelHelper import, I still need to open ParcelHelper and check that its static initialiser does nothing the transact path depends on. If the constant is not inlined and the initialiser does real work, I would make that dependency explicit rather than keep a silent read.

For edge cases, the parcel handling is unchanged. The null request still writes 0, a present request writes its payload, and recycle still runs in the finally block even if transact throws. In the ad binding, the early return when the view is null still hides the container before anything else touches it. A missing icon still collapses instead of keeping its space, because GONE and INVISIBLE are not interchangeable here. The loading view stays INVISIBLE on purpose so the layout does not jump, and I must not turn it into GONE while tidying.

The same cleanup is going on in neighbouring files. The app list adapter moves to R.layout and R.id names and View visibility constants. CommonUtils.describeViewState compares against View.GONE, INVISIBLE and VISIBLE. A Runnable with cryptic fields gets readable names. I am not changing any of that here. I only need this file to compile with its new imports and to no longer depend on ParcelHelper through this line. Whether any other code still uses ParcelHelper is something to check separately.

A test should pin down that the oneway call invokes transact with code 1, a null reply and FLAG_ONEWAY, and that the parcel is recycled even when transact throws. For discovery, it should check that getServiceInfo receives GET_META_DATA, so metaData gets filled in. For ad binding, a missing icon should end up GONE, a null view should leave the container GONE, and a bound view should leave the container and label VISIBLE and the loading view INVISIBLE.